The play/pause click handler on the song details screen is hard to read and maintain. It refers to its toast text and play/stop icons by bare numeric resource ids, decides "no connection" by comparing an enum ordinal against 3, and carries an unused companion local plus a Kotlin null-check call on a value that is never null. Its doc comment also misnames the activity. I want the handler to read clearly in plain Android terms while behaving exactly as it does today: the toast when offline, first-load spinner, play/pause icon swap and analytics events.

Today `onClick` reads the music model, does nothing without a preview URL, and otherwise takes `ConnectionLevel.getLevel(activity).ordinal()` and shows a short toast if that number is above 3. Otherwise it either does the first-start load with the spinner or toggles the `AudioPlayer`. Toggling swaps the `ivPlayPause` image between two drawables and logs `click_acr_details_play_music` or `click_acr_details_pause_music`. None of this logic is wrong. The problem is how it is written. The ids 2131755216, 2131165375 and 2131165376 mean nothing to a reader, and the ordinal test hides what it is really asking.

I'll put the symbolic names in place of the literals: `R.string.check_internet_connection` for the toast, `R.drawable.music_stop` after `start()`, and `R.drawable.music_play` after `pause()`. These must resolve to the same values the literals had, so I'll check that against the generated R class. For the connection test I'll keep the `ConnectionLevel` value itself and compare it with `ConnectionLevel.NONE`. That says what is meant, and it doesn't break if someone reorders the enum. The catch is that this only matches the old `> 3` test if `NONE` is the only constant with an ordinal above 3. I still need to look at the enum and confirm it, probably that `NONE` is the last of five constants. If there are more constants past index 3, the behaviour would change and I'd need to reconsider.

The `ACRDetailsActivity.Companion` local is never used. `Intrinsics.checkNotNullParameter(activity, "this$0")` only guards the final `activity` field, and keeping it would tie plain Java to the Kotlin runtime. Both can go, along with the `Intrinsics` import. The sibling listeners, `MoreMenuClickListener` and `DetailBackClickListener`, get the same treatment so the package stays consistent. I'll also fix the `@param` doc to say `ACRDetailsActivity`.

A test should pin down the observable behaviour. With no connection, a short toast shows the check-internet string and nothing is loaded or played. On a connected first start, the spinner path runs. On later taps, the icon alternates between the stop and play drawables and the matching analytics event fires. With an empty preview URL, nothing happens.